VideoFragment calls the player and PlayerView through short, meaningless method names such as ecmae, ep_ey, b_rma, sbsmb_, pshm, sbazbym_, ysezbhp and bpe_rs. The rest of the app is moving to the standard ExoPlayer method names, so this fragment no longer lines up with the library or with the shared helper code it relies on. It needs to use the standard player and listener methods, and the current helper calls, so that it compiles against the updated code. Its behaviour must not change: the video plays muted, loops, reacts to first-frame and playing-state callbacks, and shows the highlighted title text.

Right now VideoFragment sets up its PlayerView and ExoPlayer through names whose meaning is unclear. I can still map each one from how it is used. ecmae(false) on the view turns off the controller. ep_ey hands over the MediaSource built by PlayerManager.Companion.createSource. b_rma(0f) sets the volume to zero. sbsmb_ prepares the player and pshm(true) sets play-when-ready. sbazbym_ attaches a Player.Listener, and ysezbhp in onResume resumes playback. Inside the listener, bpe_rs(boolean) forwards to a super method of the same odd name, and it is clearly the is-playing callback. The other player classes, including SleepPlayerFragment, SleepPlayerActivity and ExoPlayerWrapper, are switching to setUseController, setMediaSource, setVolume, prepare, setPlayWhenReady, addListener, play and onIsPlayingChanged, so this fragment has to follow.

I'm doing a direct rename to the standard ExoPlayer API and not adding a wrapper or defaults helper. SleepPlayerFragment is dropping its PlayerListenerDefaults indirection in favour of Player.Listener.super calls, and I want to match that pattern. The listener override matters most. If I rename only the super call, the method no longer overrides anything, so the @Override fails to compile or the callback goes silent. Both the method and its super call have to become onIsPlayingChanged. The shared helpers are changing too. The click listener on titleText becomes VideoThrottledClickListener with the same arguments (titleText, 800, this). AppUtils.getStringSafe loses the trailing "1, null" default-mask arguments, and CommonExtKt.highlight becomes highlightText. I still need to check that those helper signatures match what I call. I leave the encoded StringDecoder byte arrays and the language check as they are.

The null checks around player stay, and so does the order: set the source, mute, prepare, then play when ready. For testing, I want to confirm that the fragment compiles against the renamed API. Then I want to see that the video starts muted once the view is created, that onIsPlayingChanged still fires and updates the binding, that onResume resumes playback, and that the title still throttles its clicks.